The action-plan data access class breaks in several ways. Listings fail whenever the action-step date column is not selected, and when it is selected the dates do not sort in true chronological order. Some filter combinations produce malformed SQL. Questions with option answers count as answered when a different question of the same type has an option chosen. A NULL answer column crashes the "has any answer" check. A failed query turns into a NullPointerException during cleanup, which hides the real error. Queries should return correct results for every filter combination and fail cleanly.

The query builder adds a CASE expression aliased DT_PREV_OR_REAL to the select only when the acspa branch is taken. The trailing clause always appends "order by DT_PREV_OR_REAL", so without acspa the statement refers to a column that does not exist and fails. I'll make the order by depend on acspa. The CASE also returns dt_acspa_exec_real or dt_acspa_exec_prev as stored. If those values are kept in a display format such as day/month/year, ordering compares them as strings and gets the sequence wrong. The class already calls a date helper, isoDate, elsewhere. Wrapping both branches in it makes the sort chronological and keeps the normalisation in one place rather than adding a second ad-hoc substring expression.

Several where builders glue on " and " wrongly. In the cd_plaac/cd_acspa/cd_acao builder, cd_acspa always starts with " and ", so passing only cd_acspa yields a clause that begins with "and". I'll add the connector only when where is already non-empty. The two option lookups do the reverse. They add " and " only when cd_acspa is non-empty, yet they always append "cd_acspa = ?". An empty cd_acspa then leaves "respc_cd_opres <> ''" directly next to the next condition with no connector. Since where always starts non-empty there, the connector should simply always be added. In the period filter, " and " is added for any non-"completo" value, but the date range is probably only built for "semana" and "mes". Any other value would leave a dangling "and", so I'll tie the connector to those two values. I still need to check that branch to confirm no other period value adds a condition.

The incomplete-answers query has a NOT EXISTS subquery for option-based types (14, 10, 8, 7, 9, 6). It correlates on cd_acspa and TP_QUEST, so a chosen option on any question of the same type hides an unanswered one. Correlating on CD_QUEST matches only the same question, which is what "answered" means. I'll update the comment beside it so it states the new behaviour.

The answer-presence check calls getString(...).equals(""). SQLite returns null for NULL columns, so a row throws when the check reaches a NULL in those five columns before it finds a non-empty value. Passing each value through Util.verifyNull treats NULL like an empty string, which matches what the SQL side already does with IFNULL.

Almost every method closes its cursor in finally with an unconditional c.close(). If database.query throws before assigning, the finally block throws a NullPointerException that replaces the original failure, and this.close() is never reached. A null check before close fixes both problems. I'll apply it to every such finally block in the class so the pattern stays consistent, including the one whose variable is named cursor rather than c. Restructuring each method around try-with-resources would be a much larger edit for the same outcome.

Tests should cover these cases. The listing query without acspa has no order by and runs. With acspa, rows whose real and planned dates straddle a month boundary come back in date order. The cd_acspa-only builder produces a valid clause. An empty cd_acspa in the option lookups still yields valid SQL. Periods other than semana, mes and completo do not leave a dangling "and". Two questions of the same type, with an option chosen on only one, must report the other as incomplete. A row with NULL answer columns returns false instead of throwing. A forced query failure must surface its own exception rather than a NullPointerException from cleanup.